The rewarded-ad code is cluttered. Every call to the video player from the reward screens goes through an explicit cast to VideoPlayer, and several methods build log strings that are never used. This makes the JS bridge and the reward views harder to read and maintain. I want the reward code cleaned up without any change in behaviour for mute, volume queries or playback control.

In RewardWebView.postMessage, the first thing the method does is build a local `log` string from the message and target, and nothing ever reads it. The "get_volume" and "set_volume" cases fetch the VideoPlayerView from the RewardPageHolder's page and cast getPlayer() to VideoPlayer before reading `muted` or calling setMute. The same cast pattern appears in the panel click listeners, PlaybackToggleRunnable, ContinuePlayClickListener, RewardVideoView and RewardVideoView2. Dead log strings also sit in RewardVideoView.onPrepared, RewardAdRegistry's onError and JsBridge. The casts only add noise if getPlayer() hands back a VideoPlayer directly. So I will make sure VideoPlayerView.getPlayer() is declared with that return type, probably in a file I still need to look at. Then I will drop the casts and the now-unused imports everywhere together. Typing the accessor is better than keeping per-call casts, because any mismatch becomes a compile error instead of a runtime ClassCastException.

Behaviour should not move. get_volume still returns "false" when the videoContainer is null, and set_volume still does nothing in that case. A null result from getPlayer() itself stays unguarded, as it is today. Tests should check three things: get_volume returns the player's muted flag as a string, set_volume toggles mute, and a missing container gives "false" or no action.